Language checks throughout the app compare the result of LanguageManager.getLanguage against a bare 0 to mean Japanese. The intent of that 0 is unclear at each site, and it is easy to get wrong. Every such check should state plainly that it tests for Japanese, with no change in behaviour.

In the bookmark calendar sync class, two branches decide which store to use by testing whether the value from LanguageManager.getLanguage equals 0. One branch is the one that calls SyncScheduleAdd after an event is registered. The other is in the delete path that calls SyncScheduleDelete. When the value is 0, the code uses the Japanese DatabaseManager. The comments say any other value goes to DatabaseManagerEn. Nothing in the code says that 0 means Japanese; only nearby comments do. The same bare comparison appears in SyncGoogleCalendar, CalendarEdit, AddGoogleCalendar, WebViewLayout, and several list adapters, so all of them need the same edit.

I compare against the named Japanese language value on LanguageManager, LanguageManager.LANGUAGE_JP, instead of the literal. This keeps the meaning in one place. I need to confirm it is defined with the value 0 so that no branch flips. I would rather not rewrite the branches around a boolean helper, because that is a larger edit with more risk. Any remaining lang == 0 sites, including the ones in files not yet reviewed, still need a look. A test should check that a Japanese setting still takes the DatabaseManager path and any other value still takes DatabaseManagerEn.